Download progress callbacks can crash if the server does not report a content length and the total comes through as zero, because the percentage calculation divides by it. Progress should instead read as 0 until a real total is known. This affects gift animation loads, video downloads and update dialogs.

In GiftAnimLoader, both onProgress handlers post to the main thread and compute the percent as (progress * 100) / max on longs, then cast to int. When max is 0, which probably happens when the response has no Content-Length or chunked transfer is used, that long division throws ArithmeticException on the main thread and takes the app down. A negative max would give a meaningless negative percent. The same expression, with different names, sits in VideoDownloadListener, VersionNewInfoDialog and DownloadProgressDialog, so I'm guarding all of them the same way.

I'll guard with max > 0 and fall back to 0. I'm not switching to floating point, because dividing by zero there would quietly yield infinity or NaN rather than a sensible value. The multiply-before-divide order stays, as the comments explain, so 512 of 2048 still gives 25. I also leave the listener calls and the logging unchanged. A test should check that max = 0 and a negative max each produce 0 without throwing, and that 512/2048 still reports 25.